The coin-input screen still sends its account sync through the old ForumApi entry point under app.lib.core.net. Other screens are moving to the shared request facade. This screen should go the same way, so that every caller uses one request client.

Today HuabarCoinInputActivity, once it registers with ExitApplication and shows the loading dialog, calls ForumApi.getInstance().syncData. It passes mHandler, the stored account_username (empty string if none is set), and "1". The class comes from app.lib.core.net. The feedback screen and the recommend action listener are being moved to HttpManager in app.net.request, which exposes the same getInstance() singleton. Leaving this screen on the old class keeps a second entry point alive. It probably also blocks removing that class.

The smallest fix is to swap the import and the receiver and keep the call's arguments and position as they are. Rewriting the sync around a ResultCallback is tempting, but mHandler presumably already reacts to the sync result and dismisses the progress dialog, so I'll keep the Handler form. I still need to confirm that HttpManager declares syncData(Handler, String, String) with the same meaning. The inputType/rangeType reads after the call are left alone. A test should check that the sync request still fires with the stored username and "1", and that the handler gets the result.